Devices that report the TV density bucket are currently classed as extra-high density, so they get resources meant for much sharper screens. The TV bucket sits between medium and high (about 213 dpi), so these screens should be treated as high density, the same as DENSITY_HIGH devices.

The density helper switches on dm.densityDpi and maps each DisplayMetrics bucket to a Density rank. DENSITY_TV returns Density.XHDPI.getRank(), which puts TV screens one tier above DENSITY_HIGH even though their dpi is below high. Whatever picks assets by this rank probably hands TV devices larger or heavier extra-high assets than they need. The fix is to return Density.HDPI.getRank() for DENSITY_TV, matching the DENSITY_HIGH case. I round up to the nearest higher bucket rather than down to MDPI, so assets scale down rather than up and stay sharp.

The other cases stay as they are, and nothing else has to change here. Callers that compare ranks should still be checked, in case any of them relied on TV counting as XHDPI. A test should stub densityDpi to DENSITY_TV and assert that the result equals the HDPI rank and no longer the XHDPI rank.